The wheel picker draws only a fixed number of rows around the selected one. When the view is taller than that fixed band, its top and bottom edges stay empty instead of being filled with items. Every row the view's height can show should be drawn, so the wheel looks continuous at any size.

Right now onDraw loops row from -VISIBLE_ROWS / 2 - 1 up to VISIBLE_ROWS / 2 + 1. Each row sits at centerY + row * itemHeight - offset, and its text comes from items by a positive modulo of initPosition + steps + row. The row count is a constant that has nothing to do with the real view height. If centerY covers more than VISIBLE_ROWS / 2 items, the outer parts of the view are left blank. I'll compute the half-range from the geometry instead: rows = ceil(centerY / itemHeight) + 1. Math.ceil covers a partial row at each edge, and the extra one covers the scroll offset, so a row sliding in is already drawn.

The positive modulo already wraps any index, so asking for more rows than items is fine. The centerPaint/outerPaint choice stays the same. I should check whether VISIBLE_ROWS still sets itemHeight or the measured height. A test should size the view taller than VISIBLE_ROWS rows and check that text is drawn near both edges.